Robolectric tests that open a real room activity and rely on the app knowing its current top activity break as soon as they are not the first test in the process. The activity tracking that backs UIUtil.getContext is only wired up once per process, on the first Application, but each test gets a fresh Application. Tests need a way to make the app track this test's activities from a clean slate, the way a fresh process would.

AppTestState already gives tests small levers over process-wide state. The test-state helpers I can see here, like forgetLastLink, just reset a static through ReflectionHelpers. The gap is the lifecycle callbacks. GarbeToActivityLifecycleCallbacks holds a static instance, and it is set up once from the first Application's onCreate. That instance feeds ActivityTaskMgr's activity list, whose top entry is what UIUtil.getContext returns. Robolectric builds a new Application per test. After the first test, the stored instance is still registered on an old Application, so the current one never reports its activities. Code like the guard-of-own-room check, which shows a toast tied to the room, then has no live context.

I'll add a helper that tests call before building their activity. It reads the static instance, unregisters it from the current Application if it is set, and clears the field so that init won't skip. It also empties ActivityTaskMgr's "activities" list so stale activities from earlier tests can't answer as top. Then it calls GarbeToActivityLifecycleCallbacks.init on this test's Application. Unregistering the stale instance guards against the case where it happens to be the same Application, which would otherwise double-register. I could change the app so it registers on every onCreate, but test-only reflection keeps production behavior intact. The field names "instance" and "activities" need a check against those classes. A test that runs after another test and opens GarbetoLiveActivity should still see the room's own toast.